The photo-search test ends by checking the history page, but it only counts the adapter's items. A count of two would still pass if the rows never drew on screen, if the date header read something wrong, or if tapping the saved photo did nothing. The test should confirm that after a search the history page really shows a laid-out date row and a photo row. The date row should read today (or the photo's date), and a tap on the photo should search it again by starting the result page with that same saved file. That is the feature users actually rely on.

At present the history part of the test waits until `history.mBinding.historyList.getAdapter().getItemCount()` reaches 2, then asserts that count and that `ivDelete` is visible. That only checks the adapter's data. Nothing checks that the RecyclerView lays out any children, what the date header says, or what the photo row does when tapped. I want the test to look at the rendered rows. So I wait on the list's children instead of the adapter. Inside the wait I call `Shop.layout(history)` each time, because Robolectric won't measure the list unless asked. I require two children and a second child with a nonzero height, so the photo row is really drawn and can be tapped.

With the rows in place, I get their bindings through `DataBindingUtil.getBinding`, as a date binding and an image binding. The date text is the edge case. The adapter probably shows the "today" string for today's photos and a formatted date otherwise. A run near midnight, or a file whose `lastModified` falls on another day, could give either. So I accept `R.string.age_common_today` or `yyyy-MM-dd` formatted in `Locale.US` from `saved.lastModified()`. I pass the actual text as the assertion message so a failure shows what was rendered. This needs the photoshopping module's `R` and the two item binding classes imported.

For the tap I use `Shop.tap` on the photo row's root, so it goes through a real touch on a laid-out view rather than `performClick`. The start may be posted, so I poll `shadowOf(history).getNextStartedActivity()` until it is non-null. Then I assert that the intent targets `PhotoShoppingResultActivity` and that its `input_image` extra, an `AnalysedImage`, has an input URI whose path equals `saved.getPath()`. That shows the same file is searched again, not just that some result page opens.